The add-reservation screen misbehaves in several edge cases. A time picked just after midnight shows as "0:10 AM" instead of "12:10 AM". If no current location JSON is stored, submitting a reservation crashes on a null location. After the activity is recreated, for example on rotation, the lodging or non-lodging mode falls back to lodging even when the screen was opened for something else. Building the issue title also breaks when the type is missing. The screen should show times correctly, keep its mode, and submit without crashing when stored data is incomplete.

The time listener turns the 24-hour value into a 12-hour label. Hours of 12 or more become PM, and hours above 12 have 12 subtracted. An hourOfDay of 0 skips both branches and prints "0:10 AM". Only the label should change, so startHour and endHour keep the 24-hour value. I'll add a branch for hour 0 that shows 12, and update the example comment to include 0:10 becoming "12:10 AM". The campsite delivery order screen has the same conversion and gets the same fix, so the two stay consistent.

In onCreate, mLocation is filled only when "currentLocationJson" exists in the "resort_navigator" preferences. Submit then calls mLocation.getID() to build the path under "user-written", and that throws when mLocation is null. A stored location ID is probably still available even when the JSON is not. So I'll fall back to ResortNavigatorUtils.getLocationID(mContext) rather than refusing the submit. I still need to check what that helper returns when nothing is stored, because a null child name would fail in its own way.

isLodging is read from the "RESERVATION_LODGING" extra only when savedInstanceState is null. After recreation it starts from its default of true. The intent survives recreation, so reading the extra on every creation is simpler than adding onSaveInstanceState handling, and it gives the right answer. The two approaches would differ only if something changes isLodging at runtime. I should check that nothing else on this screen does that before relying on the intent alone.

The email title starts from sIssue.getType(). When the type is null and a title is present, concatenation prints the text "null". Defaulting the type to an empty string fixes that, and the existing separator logic already skips " - " when the type is empty. ReservationDetailActivity and ReservationsAdapter build titles the same way and get the same guard. The detail screen also handles a null location and null rates. The adapter also restores the sleeps views and layout rules on recycled holders.

Tests should cover these cases:
- The label for hours 0, 11, 12, 13 and 23.
- A submit with no location JSON that writes under the stored location ID.
- A recreation of an activity started with the lodging extra set to false, which should stay non-lodging.
- An issue with a null type and a non-empty title, whose title should carry no "null" and no leading separator.